The signature screens call the FreeDrawView through single-letter methods (e, g, a) and a listener type named FreeDrawView.a. This is unreadable, and they no longer line up with the drawing view's API. They should use the view's descriptive methods for screenshot capture, path counting and clearing, so the signature flow still builds and works.

SignatureFragment uses the drawing view in three places. saveDraw calls drawView.e with a FreeDrawView.a callback whose onDrawCreated receives the Bitmap. The next-step handler blocks upload with the toast "不能上传空的签名文件" when drawView.g(false) returns 0. The clear button calls drawView.a(). I can't tell from these call sites what the one-letter names mean. The view now names the same operations getDrawScreenshot with DrawCreatorListener, getPathCount and clearDrawAndHistory, so I switch to those names rather than wrap or alias the old ones.

The arguments stay the same, and so do the false flag, the == 0 empty check and the onDrawCreated override. The behaviour should not change. RegisterSignatureFragment makes the same calls and needs the same edits. Other fragments are moving to renamed toolbar and binding fields at the same time, and I still need to check them. The `context!!` in the callback is left as it is. A test should confirm that an empty canvas still shows the toast, that clearing resets the path count to 0, and that the screenshot callback still fires.